The Robolectric job tests for the contact and chat features each repeat the same phone setup: install the fake phone book, turn on the telephony feature, and grant user permissions. Several of them also reach into FriendsJobTest for shared helpers such as handler lookup, log-in, waiting for text and finding a row, so one test class doubles as a helper library for the others. I want all these tests to draw their shared setup and screen helpers from one common place. That keeps each test focused on its own job, and a change to the setup then happens in one spot.

Today InviteJobTest's @Before method installs PhoneBookProvider, signs out, sets FEATURE_TELEPHONY on the shadow package manager, and grants user permissions. Its two tests borrow FriendsJobTest.handler, FriendsJobTest.logIn, FriendsJobTest.waitForText and FriendsJobTest.row. GroupMemberProfileJobTest and ChatRoomJobsTest copy the same phone setup. ChatRoomJobsTest also keeps its own confirm() for tapping OK on a dialog, and writes polling loops of up to 100 iterations at 300 ms each. The cause is simply that FriendsJobTest holds these helpers, and the other tests either copy the setup or lean on that class.

My fix is a shared helper class, ChatScreens in the chat test package. It gets a phone() method that does the phone-book install, the telephony feature and the permission grant. The static helpers (handler, next, logIn, waitForText, row, find, confirm) move out of FriendsJobTest into it. I considered leaving the helpers in FriendsJobTest and only adding phone() there. But a test class serving as a library is the coupling I want gone, and the chat tests already call ChatScreens.waitForText, so ChatScreens is the natural home. An abstract base test class is the other option the code suggests. That would force a single hierarchy on tests with different @Before needs, though. ChatRoomJobsTest does not sign out, while InviteJobTest and GroupMemberProfileJobTest do, so a plain static call fits better.

On ordering, signOut currently runs after PhoneBookProvider.install but before the telephony flag. In InviteJobTest I keep AppHarness.signOut() first and call ChatScreens.phone() after it. That moves the phone-book install to after sign-out. I should check that signOut doesn't depend on the provider being installed, or clear it. If it does, the order matters.

Other files need matching edits. FriendsJobTest drops its helpers and imports them statically from ChatScreens. GroupMemberProfileJobTest switches its calls over the same way. ChatRoomJobsTest deletes its own confirm() and uses ChatScreens.phone(). While in there, I replace its hand-rolled polling loops with an AppHarness.until(condition) helper, which I still need to check exists with a sensible timeout. Imports go stale as well: InviteJobTest no longer needs PackageManager. Any unused imports left elsewhere should be pruned.

Behaviour should not change, so the tests pin it down themselves. InviteJobTest must still show "민재" and not "다인" on the invite screen, and tapping "소윤" in the friend list must still lead to the SMS intent after the invite button. If the moved helpers keep their semantics, including the 30-second wait for text, every job test passes as before. A failure would point at setup order or a helper that changed in the move.